The horoscope screen shows its signs as tabs in the server's order, Aries first and Pisces last, but there is no single way to turn a tab position into its Zodiac sign. Callers need one lookup that returns the right sign and falls back to Unknown for any out-of-range position.

Zodiac is a sealed class of twelve signs plus an Unknown fallback. Unknown uses a literal name rather than a string resource, so it never touches EtProvider. Nothing on Zodiac maps an integer position to a sign. Callers working with tab positions would each have to hard-code the Aries-to-Pisces order, and those copies could drift apart. I'll put the mapping in a companion object on Zodiac itself, as one exhaustive when over 0 through 11. I'm not relying on the declaration order of the subclasses, because the server's order is the contract here and an explicit table states it plainly. Any other index, negative or 12 and up, returns Unknown instead of throwing. That gives a bad position a visible, safe result.

Two of the repository's tab list types are also becoming non-nullable, so the tab and pairing code that calls this probably needs updating too. A test should check every index from 0 to 11 against its expected sign, and check that -1 and 12 give Unknown.